The app's screens extend many separate `BaseActivity` classes spread across unrelated packages. Shared screen behaviour therefore cannot be added or fixed in one place. All activities, starting with the service list screen, should inherit from one common main base activity, so that every screen behaves consistently.

ServiceListActivity currently extends app.base.core.screen.BaseActivity. Other screens extend differently named BaseActivity classes from other packages: the license, notice, shop, tutorial and widget-setting screens, among others. The callback type LoadCallback extends a class nested inside one of those bases, BaseActivity.DataLoadListener. Because there are so many parallel bases, a change to lifecycle, toolbar or analytics handling has to be repeated in each one, and the copies probably already differ. The fix I'm choosing is to point every activity at the single app.ui.BaseMainActivity. I'm not patching each old base, because that would keep the duplication. In this file that means changing the import and the extends clause. The sibling imports ServiceButtonClickListener and ServiceLinkClickListener stay where they are.

There is a risk. Members that ServiceListActivity inherits from the old base, such as its fields, overrides and helpers, must also exist on BaseMainActivity. That still needs checking, and the same goes for the nested DataLoadListener that LoadCallback depends on. A compile of every converted activity, plus a smoke test that each screen still opens and handles the back key, should catch anything missing.